The product detail commerce collector still works against the unclear `Result4` result type, though its own comments already describe emissions as `NetworkResult`. It also names the view model type in a way that no longer fits. Align it with the network result type so naming and behaviour stay consistent.

Today the collector casts every emission to `Result4<*>`. On `Success` it treats the data as `ProductCommerceData` and updates the view model's state, piece counter and tracking. On `Error` it only stops loading and passes the error on as a navigation effect. The comments already say that anything other than a `NetworkResult` throws `ClassCastException`, so the code and its documentation disagree. Other collectors, such as the delivery one, are also moving off `Result4`, which leaves this class as an outlier.

I'll switch the cast and branches to `NetworkResult`, using `Success` and `Failure`. I'll rename the class to `ProductDataCollector` and point it at `ProductDetailCommerceUiModel`. I still need to confirm that `NetworkResult.Failure` exposes an `error` with the same members the failure branch relies on. Every producer and call site of this collector has to emit `NetworkResult` and use the new names, because a leftover `Result4` emission would now throw at the cast.

Tests should pin three things. A `Success` carrying `ProductCommerceData` updates state. A `Failure` stops loading and emits the navigation effect. A non-`NetworkResult` value still throws.